The captcha hotspot test tolerates unrelated activities being started before the captcha browser when the primary button is clicked, so it would pass even if something else launched first. It should require that the click's very next started activity is the captcha browser.

Right now, after `primary.performClick()`, the test pulls started intents from `shadowOf(screen)` in a loop. It discards every one whose component is not `CaptchaBrowserActivity`, citing the splash that the screen's first open brings up, and then only checks `assertNotNull(browser)`. That is loose. Any number of stray launches are silently skipped, and the order between the click and the browser launch is never checked. I want the test to pin down that clicking the launch-browser action starts the captcha browser directly. So I'll take the single next started activity and use `assertEquals` to compare its component class name with `CaptchaBrowserActivity`'s name. That also lets me drop the `assertNotNull` import.

The risk is the splash the old comment mentions. If it is still queued at that point, the stricter check fails. I still need to confirm where the splash launch is consumed, or that it no longer happens, before the click. If nothing was started at all, `browser` is null and the test fails with a NullPointerException rather than a tidy assertion message. That still counts as a failure, so I accept it. The rest of the test, which reads the CAPTCHAURL extra and POSTs to the page, stays as it is.